When the app goes to the background while a Mediktor sign-in is still waiting for its reply, the checker's timer stops the socket. That sign-in is dropped with an ExceptionIgnore error, and the Home, Virtual Visit and Online Appointments screens skip every ExceptionIgnore error without a word. The user is left on Home with no message and no way to tell that anything went wrong. The screen should instead show the usual Mediktor login failure, stay on Home, and let a second tap sign in normally.

Today the processMessage handlers in MainFragment, VirtualVisitFragment and OnlineAppointmentsFragment take the error branch only when the error is not an ExceptionIgnore. That fits an authenticated user, whose calls are cancelled on purpose. It does not fit a pending WEBSERVICE_LOGIN. When onEnterBackgroundDelayed stops the socket, the login reply comes back as an ExceptionIgnore and is skipped, so fail_login_mediktor never shows. I could special-case the login notification type. I think it is cleaner to ignore ExceptionIgnore only when MediktorApp.getInstance().isAuthenticatedUser() is true. Before sign-in, nothing dropped by the socket can safely be ignored, so it should fall through to the normal failure handling. After sign-in, the behaviour stays as it is. The same condition goes into all three fragments. Other callers probably need a look too.

The test signs in to Home and holds the mediktor "login" reply. It taps "Síntomas" and waits until the login reaches the server, then calls onEnterBackgroundDelayed. It should check that the failure text appears, that no activity has started, and that actualFragmentId is still 2001. Then it releases the hold and signs in again to prove a second tap works. The teardown must clear mediktor.held so a held reply never leaks into other tests.